The preset memory service, and several other services, call their reactive and observable-state APIs through short, unclear method names such as `m`, `T`, `C` and `w`. Nobody can tell at a glance which thread a chain subscribes on, what runs on teardown, or how UI state is published. That makes the preset-name write and the hearing-aid re-init flow hard to review and easy to break. I want these calls written with the libraries' standard, readable operator and method names so the code can be maintained. Behaviour must stay exactly as it is today.

In `PresetMemoryService`, `setPresetName` and `reInitAid` publish progress through `presetCopyState`, `setPresetNameState` and `reInitAidState` using a method called `m`. Each one builds a completable from the per-side memory features with `allComplete()`, then chains `T(Schedulers.io())`, `C { }` and `w { ... clear() }` before `subscribeBy`. From their arguments and their position in the chain, these are the subscribe-on-scheduler, on-subscribe and finally hooks. `m` on the state holders is the asynchronous post. The behaviour is correct. The names are the problem: a reader cannot check threading or cleanup without looking up what each letter means.

The choice for `m` matters most. The subscribe callbacks run on an io thread, because there is `subscribeOn(Schedulers.io())` and no `observeOn`. A synchronous set would require the main thread, so `m` has to become `postValue`, not `setValue`. That keeps every state update safe from the worker thread, exactly as now. The early-return Error path and `updateReInitAidState` also probably run off the main thread, so `postValue` is right there too. `T`, `C` and `w` map to `subscribeOn`, `doOnSubscribe` and `doFinally`. I keep the empty `doOnSubscribe { }` as it is rather than dropping it, so the structure stays identical and this remains a pure renaming.

I must not change the order of the posts, which branch posts Error or Success, or where the disposables are cleared. The existing comments describe several things I preserve unchanged: `presetCopyState` stays true on the early return when any connected side is false, and only `onSetPresetNameError` or the `reInitAid` success path resets it to false. `writeMemory(0, presetFeatureReadyMap)` still runs before Success is posted. `postValue` coalesces rapid updates, but the earlier calls already behaved as asynchronous posts, so observers see nothing new.

The same cleanup applies in the other services that chain these APIs. In those, `h`, `K`, `d1`/`U`, `m0`, `l0`, `B`, `E0`, `O` and `e0` become `andThen`, `observeOn`, `subscribeOn`, `toObservable`, `flatMap`, `flatMapCompletable`, `map`, `distinctUntilChanged` and `empty`. `Observable.o` and the two-source `Observable.m` become `combineLatest`. `Completable.o` becomes `concat`. The coroutine `a()` becomes `await()`, with its import. The labelled returns inside the completable lambda have to follow the new operator name. Other files with the same pattern still need a look.

Since the logic does not change, tests should pin down the current contract. If any entry in `haConnectedState` is false, the service posts Progress and then Error, and `presetCopyState` stays true. When all sides are connected and the writes succeed, the service posts Success and the memory write happens. After a successful `reInitAid`, `presetCopyState` is false and `reInitAidState` is Success. A failing completable yields Error. `onSetPresetNameError` resets `presetCopyState`. Running these with an io scheduler confirms the posts land from a worker thread without crashing.